Several element actions pass bare numbers and string literals to shared helpers: the severity for type lookups (0 or 3), the dialog kind (3), and the Eclipse version "4.6.0" for choosing the editor-descriptor overload. Nobody can tell what these mean without looking up the callee, and changing one means hunting down every copy. Every call site should say what it means by name.

In RetrieveAndOpenElements, project.getType is called with a trailing 0. The other element actions, CreateElement and AddElements, pass 3 in the same position. BasicMessageDialog is built with 3 as its kind, and the editor lookup branches on compareEclipseVersion("4.6.0") < 0. I am replacing each literal with the named constant its callee already understands. The 0 becomes UIPlugin.SEVERITY_NONE and the 3 in the type lookups becomes UIPlugin.SEVERITY_ERROR. The dialog's 3 becomes MessageDialog.QUESTION, which is JFace's code for a question dialog. "4.6.0" becomes EclipseUtils.NEON. Those constants must equal the old literals: SEVERITY_NONE must be 0, SEVERITY_ERROR must be 3, and NEON must be "4.6.0". I still need to check that in UIPlugin and EclipseUtils, adding NEON if it is missing. If any value differs, behaviour changes silently: a different type-not-found message, a different dialog icon or buttons, or a different version cutoff.

I am not changing what the calls do, only how they are spelled. The retrieve path keeps its "no message" severity. CreateElement keeps its error severity, even though it still returns with no user message when the type is null. The same literals also appear in CreateElement, AddElements and ViewElements, so those change together. CreateElement needs the MessageDialog import; RetrieveAndOpenElements probably does too. A small test should assert the constant values. The existing dialog and editor-opening paths should behave exactly as before on both sides of the 4.6.0 boundary.